India_PFG_CatStickerActivity declares its own nested RecyclerTouchListener for tap and long-press detection on RecyclerView items. That listener is tied to this one activity, so any other screen that needs the same "tap without breaking scrolling" behaviour has to reach into the sticker activity or copy the class. Move this item-touch helper out of the activity into the shared utilities so other screens can use it. The sticker category list and the sticker grid must behave exactly as they do today: taps, long presses and scrolling all unchanged.

The activity ends with a public static nested class, RecyclerTouchListener, which implements RecyclerView.OnItemTouchListener. It builds a GestureDetector whose onSingleTapUp returns true, so the detector reports a tap only when the finger lifts. Its onLongPress finds the child under the event and calls onLongClick with that child's adapter position. In onInterceptTouchEvent it looks up the child under the touch point. If there is a child, a listener, and the detector reports a tap, it calls onClick. It always returns false, so the RecyclerView still gets every event and scrolling keeps working. Both loadcadata registrations use it, on JPE_Zone_recyclerView for categories and on JPE_Zone_recyclerView_img for stickers, each with an anonymous ClickListener.

Nothing is broken at runtime. The problem is where the class lives. Other screens probably want the same helper. Referring to it as a nested type of a sticker activity ties them to this class, and copying it would mean several versions drifting apart. The project already keeps helpers such as India_PFG_EndlessRecyclerViewScrollListener_Staglayout in India_PFG_Utils1, so that package is the natural home. I'll create India_PFG_RecyclerTouchListener there as a top-level public class.

One option is to keep the nested class and have other screens import it. I'd rather not: it leaves a general helper inside one screen and makes others depend on that screen. Another is to rewrite it with newer listener APIs or as an adapter-level click callback. That would change behaviour in subtle ways, such as when taps fire relative to scroll and how long presses are detected. So I'm moving the code as it is: the same fields, the same GestureDetector setup, the same intercept logic returning false, the same nested ClickListener interface with onClick and onLongClick, and the class comment carried over. The comments stay too, the one on onSingleTapUp about separating taps from scrolls and long presses, and the one warning that getChildAdapterPosition may return NO_POSITION (-1) while a child is being removed.

That last edge case stays the same after the move. Callers can still receive -1, and the onClick bodies in loadcadata already sit in try blocks, but whether they cope with -1 properly still needs a look. The constructor takes a Context, and both call sites pass the activity. The class holds the listener and detector only for as long as the RecyclerView keeps it, so the move adds no new lifetime concerns.

In the activity, both call sites switch to constructing India_PFG_RecyclerTouchListener with India_PFG_RecyclerTouchListener.ClickListener, and I add the import. Context, GestureDetector and MotionEvent were only used by the nested class, so those imports go. I should search the project for other references to India_PFG_CatStickerActivity.RecyclerTouchListener. Any I find must switch to the new class or they will stop compiling.

A test should check that on both lists a short tap calls onClick once, with the tapped child and its adapter position, and only on release. A long press should call onLongClick and not onClick. A drag should scroll the list without calling either callback. onInterceptTouchEvent should return false in every case. If an instrumented test is too heavy, a unit test can feed synthetic MotionEvents to the listener.